The coffer and prize intro screens have no test coverage. Nothing checks that opening either screen actually shows its explanatory text, so a layout or string mix-up could leave users on a page with the wrong copy or none at all. A regression test should confirm that each intro page displays its intended text.

The coffer screen tests already cover the request flows, such as the prize receive POST and its mobile parameter. They never check what CofferIntroActivity and PrizeIntroActivity show when they open. Both pages exist to show a block of copy, R.string.rewards_coffer_intro and R.string.rewards_prize_intro_content, so the useful assertion is that the right string reaches the screen. I'll log in through backend.login("42") first, in case the activities depend on a session. Then I'll build each one with Robolectric's setup().

These pages probably have no view id on the text, so I'll walk the hierarchy instead. I take the first child of android.R.id.content as the page and read the TextView at index 1, which is probably the text just below a title bar. That index is fragile and needs a look at both layouts. I'd rather not add ids just for testing. I'll compare against getString on the activity so the test doesn't break when translations change. The same pattern works for the cash and verify tips, so those tests use it too.